In the message centre (MsgBoxActivity), tapping a message card in the list does nothing that can be checked, even though each message carries a portal URL for its page. A tap on a card should open that message's page, so users can read the full content. A test should lock this in so the behaviour does not regress.

The message centre test drives MsgBoxActivity with a fake paging source that returns HomeMsg items carrying only a title, and the existing checks only look at item counts and card text. Nothing covers what a tap does, and the fake messages have no mPortalUrl, so a click handler would have nothing to open. I'll give each fake message a portal URL built from its index within its page, so the test can tell which card on a page opened which page. Wiring the click in the adapter probably means starting an activity with the URL as its data. That still needs a check against how the other screens open H5 pages, so the target matches.

The test lays out the list the same way as the existing one, waits on the main thread until the adapter has items, then calls performClick on the second child. It asserts that Robolectric's next started activity has data "https://h5.example/msg1". Pinning the exact URL, and not just checking that some activity started, catches a card bound to the URL of an item at another index on its page. Empty or missing URLs still need deciding, but this test doesn't cover them.